The history screen for credit-limit changes keeps its list layout manager in a field called linearLayoutManager1. The trailing "1" suggests a second manager exists somewhere, but there is only one. That misleads anyone reading or extending the screen. The field should carry a plain, accurate name, and the list should still scroll, lay out vertically, and track the last visible item exactly as it does now.

AlterDegreeHistoryActivity declares a single LinearLayoutManager field, linearLayoutManager1. The setup code creates it with the activity as context, gives it vertical orientation, and attaches it to rv_list_details. The onScrolled callback of the scroll listener also reads it and stores findLastVisibleItemPosition() into LAST_VISIABLE_IETM_INDEX. No other manager sits beside it in this class. The numeric suffix is probably left over from copying code out of a screen that had two lists, and it now suggests a pairing that isn't there. I'm renaming it to linearLayoutManager and leaving behaviour alone.

The field is referenced in four places outside onScrolled: the declaration, the construction, the orientation call, and the setLayoutManager call. The read in onScrolled uses it too, and all of these are in this file. Each needs updating together, or the class won't compile. I'm not renaming LAST_VISIABLE_IETM_INDEX here, even though it's misspelled. It is probably read in onScrollStateChanged or elsewhere for load-more paging, and renaming it would widen the change. Because this is a pure rename, there is no new behaviour to test. A quick manual check is enough: the list still appears vertically, pull-to-refresh still shows, and scrolling to the bottom still triggers paging.